In the answer-sheet activity's onActivityResult, the camera-for-pen-area result is still matched against the bare literal 1002, even though a named request code with that value already exists. The code should use the named request code so the two values cannot drift apart silently.

Right now onActivityResult has a case 1002 that reads the camera image from the buffer save path plus TMP_CAMERA_IMAGE_NAME and hands it to penFragment. The class already declares SELECT_CAMERA = 1002. Its Javadoc admits the duplication: it says the constant has the "same value as the literal 1002 case". Whoever launches the camera probably passes the constant, while the handler matches a hard-coded number. If someone changes one of them, the camera result would quietly stop being handled. I'll switch the case label to SELECT_CAMERA. A static final int is a compile-time constant, so it works as a switch label and behaviour does not change.

I'll also reword the Javadoc so it says what the request code is for, not that it mirrors a literal. The redo-mark activity has the same pattern with 1002 and with 4 for PEN_PHOTO, so I'll clean that up alongside. A test should check that a RESULT_OK with request code SELECT_CAMERA still reaches the penFragment path.